The view-binding classes for our dialogs and activities call a helper, ViewFinder, from several different packages (binder.support, binder.internal, binding.internal). Those helpers probably don't match the ButterKnife library we depend on. All bindings should use the ButterKnife runtime helpers so the module builds consistently.

Right now SwitchFamilyDialog_ViewBinding imports binder.support.ViewFinder. It uses ViewFinder.findRequiredViewAsType to bind rvSwitchFamily and tvFamilyManagement. The class already implements butterknife.Unbinder. The sibling bindings also reach for a ViewFinder helper, but from packages that differ from file to file, and some pair it with a ClickListener class. The mix of package names suggests these helpers are not a single shared utility. The straightforward fix is the runtime helpers ButterKnife itself provides. butterknife.internal.Utils has findRequiredViewAsType with the same argument shape: source, id, description, class. That makes the swap a plain rename of import and receiver, and the ids, field descriptions and types stay as they are.

The same treatment applies across the other bindings. ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. In ContactSwitchActivity, the non-required findView and findViewAsType calls become the required variants. That should be checked against its layout, because a missing id would then throw at bind time. A quick test should inflate each layout, bind it, and confirm the fields are non-null.